Several stock watchers need to drop replies from superseded requests. Each one does this with its own private counter checked next to isNewestCall(): HotBlockWatcher has blockSeq, StockListWatcher has sortSeq, and ThreeStockWatcher has an AtomicInteger requestSeq. The logic is the same in all three but written three different ways, and any new watcher has to write it again. The base watcher should own this "is this reply still the latest call" check, so every watcher decides when to deliver or drop a reply the same way.

Right now HotBlockWatcher.execute() bumps blockSeq, captures it as seq, and every callback (the empty-list case, the quote success and failure, and the block-list failure) guards with isNewestCall() && seq == blockSeq && callback != null. isNewestCall() alone probably compares callTime against updateTime, and two overlapping calls can both pass that test. That is why each subclass added its own counter. StockListWatcher and ThreeStockWatcher repeat the same idea with sortSeq and requestSeq.

I'll keep a call counter in StockWatcher and increment it next to callTime, just before execute(). I'll expose it through getCallNumber() and add isLatestCall(int), which returns isNewestCall() && the captured number still matches the current one. Each subclass then reads getCallNumber() at the start of its request and passes it to isLatestCall in its callbacks, and the private counters go away. This also changes what gets counted. ThreeStockWatcher and HotBlockWatcher increment once per execute() anyway, so they behave the same. StockListWatcher used to count calls to callSortApi, though. Now it counts base-class calls, so if one execute() ever issues more than one sort request, those requests share a number. I need to check how callSortApi is reached. ThreeStockWatcher used an AtomicInteger, but the other two used plain ints, and callbacks probably arrive on the main thread, so I'll use a plain int.

In HotBlockWatcher, the nested quote callbacks still decrement callTimes whether or not the reply is the latest one. Only delivery is gated, and that stays as it is. Tests should start two calls, complete the first one last, and check that its reply is dropped. They should also cover the empty-list path and the failure path, and check that a single call still delivers its reply.